The auth field rule's section check no longer matches the Office41 screens, because their validation has moved to a form fragment exposed by each activity. Across all five rule types, including the default that type 5 falls into, the rule must reach that form's validation so auth fields validate correctly again.

Right now checkSection in AuthFieldRule casts the activity by ruleType, using 1 through 4 and a default for type 5, and asks each Office41_N activity's section field whether it is valid. The Office41 activities now expose a formFragment with validateForm(), and their other members are being renamed alongside, so the section lookup is probably stale. I'm keeping the switch and the casts and only pointing each branch at formFragment.validateForm(). A shared interface might be neater, but that would reshape five activities for a one-line call.

The default branch still casts to Office41_5Activity. An unexpected ruleType fails with a ClassCastException just as it does today. I should check that every activity initializes formFragment before the rule runs. Otherwise a null dereference replaces what was a valid-section check. A test should cover each ruleType and confirm the result follows validateForm's boolean.